The login screens still show their toasts through a project-local toast helper, while other code in the app uses the Blankj utilcode library for toasts and string checks. The main login entry screen should match, using the library's toast for the back-press exit hint and for the login success and error messages. That leaves one consistent toast path across the login flow.

In MainLoginActivity, every toast goes through ToastUtils2.showShort. There are three such calls. The first is the "press back again to exit" hint, which appears when more than 2000 ms have passed since the last press. The second is the "Login success" message after mLoginSuccessEvent. The third shows the error string from mLoginErrorEvent. The sibling login and main activities are moving to com.blankj.utilcode.util.ToastUtils, and the new shared AccountLoginViewModel already calls it. Keeping the old helper here would leave this screen as the odd one out. I'll swap the import and the three call sites to ToastUtils.showShort. The back-press window logic, the AppExit path and the observers stay exactly as they are.

One thing needs checking. Every argument passed here is a String: getString(...), a literal, and String.valueOf(errorMsg). ToastUtils.showShort should accept those directly, but I still have to confirm the library is on the classpath for this module. I also need to check whether ToastUtils2 has other users before it can be dropped. To test this, I'd check that a single back press shows the exit hint and doesn't exit, a second press within 2000 ms exits, and both the login-success and login-error events still surface a toast with the expected text.